When a goal is added to a consultation log and then edited before the consultation is saved, the goal is not changed. A second copy is added instead. The server ends up with both the old and the new goal, and the unsaved consultation form shows the wrong list too. Editing a goal should replace it in place, both on the form and on the server. Only the edited text should remain, and the number of goals should not grow.

In AddGoalActivity the save step always sends a goal id of "0", even when an existing goal was passed in under the "goal" extra. The server then treats every save as a new goal. The reply intent carries only the goal from the server and leaves out the position, so the caller cannot tell where the edited goal belongs. On top of that, editGoal in AddLogConsultationActivity starts the activity with the goal and its index but does not pass the patient. The new-goal path probably does pass it. Without the patient, the edit probably cannot be saved against the right patient at all.

My fix has three parts. editGoal will also pass the patient. The goal id sent will be the passed-in goal's own id when there is one, and "0" otherwise. The position the activity was opened with will be echoed back in the result. I prefer having the server update the record over removing the old goal and adding a new one on the client, because the server list is the real source of truth. The EDIT_GOAL_REQUEST_CODE result handler in AddLogConsultationActivity still needs a look. It should replace the entry at that position in addedGoals and in targetBase instead of appending. A missing position should still fall back sensibly.

The test will add "Walk 5 km a day" and then edit it through the item's btnEditItem to "Walk 8 km a day". It will check that targetBase still has exactly one child showing the new text. It will also check that the store holds only "Walk 8 km a day" for grace.